Purchase order data sits in DashboardItem fields whose names don't match what they hold. The PO number is stored in buildingName, the vendor reference in paymentStatus, the vendor name in workflowName, and so on. That makes the parser, list screen and adapter confusing and easy to break. The fields should be named for their contents, with the visible list behaving exactly as it does now.

Right now PoDataHandler fills DashboardItem fields by position, not by meaning. POVENREF goes into paymentStatus, POVENNAME into workflowName, POBLDGREF into vendorRef and POBLDGNAME into status. PONUM and PODESC land in buildingName and buildingRef. InvoiceListAdapter then reads those misnamed fields. The bottom line of the load-more row shows paymentStatus, and the four labels show paymentStatus, workflowName, vendorRef and status. On screen that is vendor ref, vendor name, building ref and building name. I'll give each field a meaningful name: poNum, poDesc, vendorRef, vendorName, buildingRef, buildingName. Then each reader switches to the field that now holds the same value, so the display stays the same. Just relabelling the comment in the parser would leave the trap in place.

Several places have to move together. The parser must assign to the new fields, and POListScreen sets the "Total …, Showing …" text on vendorRef for the load-more rows, which the adapter's bottom line then shows. The applyFilter search modes become vendorRef, vendorName, buildingRef and buildingName, in that order. Other readers of the old names probably exist and still need a look. The tests should pin down that PONUM reaches poNum and that the full PO record maps into the renamed fields in the same order as before.